The no-network job test is unreliable. It reaches into the instrumentation registry to turn off touch mode, even though it runs under Robolectric, and that call does nothing useful for this test. It also leaves the ErrorActivity it launches alive when it finishes. I want the test to set up only what it needs and to tear down the activities it creates, so it doesn't leak state into later tests.

Right now the test initializes Firebase and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before it wires up the shadowed connectivity. The assertions are about ErrorActivity being started with ERROR_NO_NETWORK and finishing once the network callbacks report onAvailable. Nothing there depends on touch mode, so I'll drop the call and its androidx.test.platform import. That leaves less for the test to depend on.

The second issue is lifecycle. The error activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept, so the controller is thrown away. The test waits for error.isFinishing, but finishing only marks the activity. Nothing drives it through pause, stop and destroy, so its observers and any callbacks it registered probably survive into the next test, together with the Compose choreographer state the class already resets. I'll keep the controller as errorScreen and take the activity from it. After the isFinishing assertion, I'll call errorScreen.pause().stop().destroy() before NetworkService.shutdown(), so the activity is torn down while the service still exists. The existing assertions stay unchanged. What the test should still pin down is that ErrorActivity starts with the no-network code and finishes when the network returns, and that it now ends cleanly without leftovers.